The exam-point walkthrough test no longer describes how the point details page behaves. It reveals a point's full content with a tap helper, and after "记住了" it expects the next point to open. The page really reveals content when a finger touches it and, after "记住了", offers "再复习" on the same point. The test should check that real flow so it guards what users see.

The test opens the details activity, checks "考点1/3" and "利息与利率", then uses d.perform("tap:id/tv_exam_details_web") and asserts the WebView's last loaded data holds the full text. The page probably reveals content from a touch listener on the WebView that reacts to a finger going down, not from a click. If so, the tap helper's synthetic click may never reach that listener. So I will send a real MotionEvent with ACTION_DOWN at (10, 10) straight to the WebView through dispatchTouchEvent, then call d.settle() so the reload runs before reading getLastLoadDataWithBaseURL. That event follows the gesture the page actually listens for.

After "记住了", the page stays on the current point and shows "再复习". It does not move to "考点2/3", so the test should assert "再复习" instead. The check for the second point's title "一次支付终值与现值" still matters. I will move it to after going back and reopening "资金时间价值考点速记". There the test already expects the list to resume at the first point not yet learned, "考点2/3". The report step, with one learned point, stays as it is. That pins both the resume position and the learned count.